The sign-in request class is called JsonObjectRequest2, and that name says nothing about what it does. Its own doc comment says it is a JSON POST with no session headers, used by sign-in. The class should have a name that says this, so readers of UserApi can tell it apart from the stock Volley JsonObjectRequest. Behaviour must not change.

UserApi builds its sign-in calls with JsonObjectRequest2. That covers the interactive sign-in with the json body and the refresh path that posts refreshPayload with signInFuture as both listener and error listener. The class only subclasses Volley's JsonObjectRequest and fixes the method to Request.Method.POST. The "2" suffix reads like a leftover copy and hides that purpose. I'm renaming the class to JsonPostRequest and moving its file to match. I'm keeping the constructor signature of url, body, listener and error listener exactly as it is, so both call sites in UserApi only need the type name changed. I'm not adding extra constructor options or merging it into the base class, because that would grow the change beyond a rename.

I still need to search the project for any other use of JsonObjectRequest2, such as other APIs, tests or imports, so nothing fails to compile once the old name is gone. There is no behaviour to test beyond what already exists. A check that the sign-in and refresh requests still go out as POST with the given body would be enough.